The list-result callbacks in the circle post fragment use vague parameter names like `listresult` and `i`. This makes it unclear what the second argument means. The names should describe their roles (the list result and the request id) and match the naming used in the other callbacks, so the code reads consistently.

In CircleUserPostListFragment$3, `onSuccess(Object result, int i)` casts `result` to `ListResult<CirclePost>` and passes it to `handleEvent`. `handleEvent` then forwards the list to `fragment.onEventMainThread` with `CircleListFragment.REQUEST_LOAD`. The int is only passed along and never used. Still, calling it `i` hides that it is a request id, and `listresult` breaks camelCase. I am renaming them to `listResult` and `id`. This is a pure rename with no change in behaviour, so the `@Override` on `onSuccess` still binds the same way, since only the types matter.

This should happen across the whole callback family at once, not just in this file. The sibling $2 callback for `REQUEST_REFRESH` needs the same renames. So do the CircleListFragment, ChooseAreaActivity, CircleGoodsChooseActivity and CirclePostAddActivity callbacks, where `obj` and `i` become `result`, `id`, `item` or `position`. There is no logic to test here. A compile plus a quick check that load and refresh still reach `onEventMainThread` is enough.